Both social distance writers, transient and accumulated, cast the BoundingSphere to ITest when they call d_kb.findOccs. The cast is leftover noise and pulls in an import used only for that purpose. The neighbor search should read cleanly in both writers and behave exactly as it does now.

Each writer builds a BoundingSphere around the agent's position with d_detectionRadius. It passes that sphere to d_kb.findOccs with an explicit (ITest) cast, along with the OccLocator.exclude filter and true. The ITest import exists only for that cast. If BoundingSphere already implements ITest, or findOccs takes a type the sphere fits directly, the cast does nothing. I still need to confirm that by checking the findOccs overloads. If there is more than one overload, the cast might be what picks which one is called, and dropping it could change the call or make it ambiguous.

Assuming it compiles with a single clear target, I drop the cast and the unused import in both SocialDistanceTransientWriter and SocialDistanceAccumulatedWriter. That keeps the two writers consistent. The filter, the true flag, and the exact distance check that follows in the accumulated writer all stay as they are. A test should confirm that both writers still find the same near occupants as before.